The room-list parser used by the catalogue data callback is called RoomListParser3. The name says nothing about what it parses and suggests earlier numbered versions. It should get a descriptive name that reflects that it parses a section's room list, so readers can find and understand it. Parsing behaviour must stay exactly the same.

CatalogueDataCallback.handleStream, when the request flag is 1 and the stream is non-null, builds a RoomListParser3. It takes that parser's ItemList from getRoomData, runs ParserUtils.parseStream over the stream with the parser, and then sends the message whatever ret is. The parser class holds the roomTotal and roomList keys and keeps one ItemList across parses. Nothing about that logic is wrong. Only the numbered name is unclear, so this is a pure rename to SectionRoomListParser, with no change in behaviour.

The class itself gets renamed and moved, including its constructor and the logTag, which derives from the class name, so log output changes tag. In this callback I change the import and the instantiation. The rest of handleStream stays the same. Other callers of RoomListParser3 probably exist and still need a look. Anything that matches on the old log tag or on the class name by reflection also needs checking. A test only needs to confirm that the same input still fills the ItemList returned by getRoomData the same way.